The tab container code uses names that hide what they mean. In getAbnormalIconAlpha, a boolean called `flag` actually records whether the icon rect overlaps an abnormal tab. highlightSelectedIfNeed takes a parameter called `line`, though it receives a tab view. Both names confuse readers, and the subclass override carries the same misleading name. The wanted outcome is names that describe their role, with behaviour left exactly as it is.

In getAbnormalIconAlpha the loop walks the tabs in tabsContainer. When the rect's left or right edge falls inside a tab's horizontal bounds, it sets alpha to 0f and sets `flag` to true. Otherwise, near a tab, alpha gets a fade value. The final return uses `flag` so that an overlap still wins if a later tab overwrote alpha with a fade value. The existing comment says this in words, but `flag` says nothing. Calling it overlapsAbnormalTab makes the return read directly. I rename only this local and keep the loop, the thresholds and the fade formulas as they are. This is a cleanup, not a fix.

highlightSelectedIfNeed(View line) checks instanceof TextView and styles the selected tab, so `line` is simply wrong. I rename the parameter to `tab`. SubPagerTabContainer overrides the same method with the same `line` parameter, so I rename it there too to keep the two consistent. Parameter names are not part of the Java override signature, so dispatch is unaffected. Other overrides or callers in the project may still use `line` in comments and probably need a quick check. Since behaviour does not change, no new test is needed. Any existing test on alpha for overlapping versus nearby tabs should still pass unchanged.